The compatibility file that maps old member names onto the services' Android classes still carries a block of aliases for the debug settings dialog (JGOAndroidInternalAppSettings) over SettingsEditor, plus one over JGOProperty. These give the same operations second names, and some of them hide what actually happens: "clearNote" forgets the whole session, "setFlag" only sets the debug flag, and an integer overload of setAppId sits beside the editor's own. The dialog should use SettingsEditor's and JGOProperty's own names, and the file should keep only the aliases that are still needed, so readers see one name per operation.

Right now the file defines a set of one-line extensions on SettingsEditor: server, appId, appIdNumber (which parses getAppId with toIntOrNull), isSecure, propertyCode, setFlag, setPropertyCode, clearNote, setServer, setAppId taking an Int?, setSecure, resetFlags and clearServerSettings. Each one forwards to a member such as jpServer, setJpDebug, setJpSite, clearSession, resetServerFlags or clearSessionKey. JGOProperty.getPropertyCode forwards to propertyCode. None of them adds behaviour. They only rename, and some of the new names are misleading.

I am deleting the whole block along with the imports that only it uses, which are SettingsEditor, JGOProperty and PropertyCode. I am not keeping some of the harmless aliases. Partial aliasing would leave two vocabularies in the dialog code, and the point is one name per operation. The other helpers stay as they are: the JGONetworkInfo factory and the JGOReports.isApplying property are not part of this work.

The risky alias is setAppId(Int?). It is an overload next to the member setAppId(String?), so any caller that passes an Int binds to the extension without any sign of it. Once it is gone, such a call stops compiling instead of quietly changing meaning, which is what I want. The fix there is an explicit toString at the call site. In the same way, any use of appIdNumber has to do its own toIntOrNull, and a non-numeric id must still come out as null. The dialog probably still calls several of these names, so its calls need a look and a rewrite to the member names. Any other callers in the project need the same check.

For tests, the main guard is the build: nothing may still resolve to the removed names. Beyond that, a test of the settings dialog's save path should confirm it still writes the server, secure flag, site, debug flag and app id. It should also confirm that a server change still resets the server flags and clears the session key, and that "forget session" still clears the full session and not only the key.